The alert helper in AlertUtil names its dialog builder `localBuilder`. The prefix is unclear and adds nothing. Related code has similar leftovers: a redundant cast and a misspelled parameter. This is a readability cleanup. The dialog must look and behave exactly as it does today.

In this AlertUtil method, missing title and OK-button text fall back to defaults. The method then builds an AlertDialog.Builder called `localBuilder`. It sets the title, a linkified message view from TextViewUtil, and a positive button with no listener, then calls show inside a try/catch that prints the stack trace. The "local" prefix reads oddly and tells the reader nothing, because every variable in the method is local. I'm renaming it to `builder` and keeping every call, argument and the exception handling as they are. Pulling the setters into a fluent chain would also work, but it widens the change for no gain.

The same sweep touches a few other places. In TutorDialog, a cast of the window params to their own type is dropped. In SelectLocaleController, `buttonSavelanguageResId` becomes `buttonSaveLanguageResId`. Renaming a parameter doesn't affect callers, which pass arguments by position. No behaviour changes anywhere, so compiling and existing dialog checks are enough.